ForcedUpdateRepository routes its forced-update response onto the main thread through a project-local MainThreadSchedulers wrapper. Across the codebase, scheduler access should go through the standard RxJava 3 Android main-thread scheduler, so it is consistent and the local wrapper can eventually be dropped.

Right now checkForcedUpdateInfo runs through the repository's execute pipeline with ErrorAction.ReturnError and the default cache expiry. It then calls observeOn(MainThreadSchedulers.mainThread()) and maps a null value to an empty ForcedUpdateResponse. The only reason this file depends on the mainthread package is that one scheduler call. Other classes in the project, such as WebRtcStreamController, StateMachine and DalleLiaRepository, are moving their main-thread scheduling to AndroidSchedulers.mainThread() from RxJava 3 Android. This repository should follow the same pattern rather than keep its own wrapper.

The fix is to swap the import and the observeOn argument. The error behaviour, the cache behaviour and the null-to-default mapping all stay as they are. I should check that the rxandroid RxJava 3 artifact is on this module's classpath. I also want to confirm that nothing else still imports mainthread.MainThreadSchedulers before that class is removed. A test can pin down two things: the result is delivered on the main-thread scheduler, and a null value still maps to a default ForcedUpdateResponse.